In the read view, the nickname at the start of the detail text shows in the theme's link colour instead of our purple. Also, items that skip the clickable-nickname branch never get their detail text set. Nicknames should be purple, and every item should show its detail.

Right now `tvDetail.setText(spanString)` runs only inside the branch that attaches the `ClickableSpan` to the `TourDiary` nickname. When that branch isn't taken, `spanString` is still built, but it never reaches `tvDetail`. The view then probably stays empty, or keeps whatever text it had before if it is reused. Separately, the span's `updateDrawState` sets the colour from `ds.linkColor`, which follows the theme rather than the purple the design calls for.

I'll move the `setText` call below that branch, still inside the enclosing block, so the text is set on both paths. The `setMovementMethod` call stays inside the branch, because only the clickable case needs it. In `updateDrawState` I'll use `getColor(R.color.purple)` and keep the underline off. A test should check two things: that detail text appears for items outside the clickable branch, and that the nickname span draws in purple with no underline.